The test helper that taps text in a dialog clicks the matched text view directly. In a QMUI menu dialog, the click handler sits on the menu row that contains the text, so tapping an entry such as "拍照" or "本地相册" does nothing. Tests of the main screen's pick dialog need that tap to work.

Right now `Ui.tap(dialog, text)` finds the view whose text matches and calls `performClick()` on it, then idles. That only works when the text view itself has the listener. In a QMUI menu dialog the entry text is a child of the row, and the row handles the click. So the tap is probably swallowed, and the next started activity for result comes back null. I'll walk up the parents from the found view until I reach one that `hasOnClickListeners()` or is a `QMUIDialogMenuItemView`. The extra type check is there because the menu item view may dispatch its click some other way than a plain listener.

Then I'll hand the result to the existing `click(view)`, so clicking and idling go through one path. Plain buttons that carry their own listener still stop at themselves. The loop assumes such an ancestor exists, so a miss would fail loudly with a cast or null error. The new main-flow test pins this down by picking "拍照" and "本地相册" and asserting which intent gets started.